The notification handlers still read the cached uid and notification version through the old `com.selvotra.data.center.cache.AwesomeCacheManager` and use `com.selvotra.utils.StringUtils`. The project is moving to the shared cache and utility packages, `app.cache.disk.CacheManager` and `app.util2`. The notification-handling code should go through those too, so there is one cache accessor for the logged-in uid and notification version instead of two. Nothing visible should change: the same uid gating, the same version-based incremental loads, and the same share-notification query keyed by owner.

Today `NotifyCommonNotificationHandler` asks `AwesomeCacheManager.getInstance()` for the uid, using `loadUidFromCache()`, in three places: `tryToLoadMyNotificationList`, `tryToLoadMyNotificationUnreadCount` and `tryToLoadMyNotificationListAboutShare`. It does the same when it fills the `owner` field of the `RealmNotificationEntity` filter in `loadMyNotificationListAboutShareAsync`. In the list and unread-count paths it also reads `loadNotificationVersionFromCache()`, passes that version to the async load, and sets the matching loading flag before the call. `StringUtils` comes from `com.selvotra.utils`, and the imports suggest it is used for the blank-uid guard.

The reason for the change is the migration to `app.cache.disk.CacheManager` and `app.util2`. While some callers use the old manager and others use the new one, the uid and version could be read from different stores. This handler is one of several in the notification area making the switch, together with `NotificationPushMessageHandler`, `NotificationEventHelper` and the incremental list fetcher. I'm doing it here the same way so every caller resolves the uid through the same accessor.

The change is a direct swap. `loadUidFromCache()` becomes `getUid()` and `loadNotificationVersionFromCache()` becomes `getNotificationVersion()`. The import for `StringUtils` moves to `app.util2`. I could keep `AwesomeCacheManager` as a thin delegate so callers don't have to change, but the sibling files switch to `CacheManager` directly. A shim would leave two names for one thing and hide the migration, so I'm not adding one. I'm leaving the surrounding logic alone, including the loading flags and log lines.

A few edge cases need care. `getNotificationVersion()` has to return a primitive-compatible long with the same default for a fresh install, because the value goes straight into the `long notificationVersion` locals. If it returned a null `Long`, unboxing would throw. The incremental fetcher assigns it to a `Long` and compares it, so I still need to check what the new manager returns when nothing is cached. `getUid()` must return blank or null when no one is logged in, in the same way as before, so the `isBlank` guards still skip the loads. `app.util2.StringUtils.isBlank` should treat null and whitespace the same as the old helper did; that still needs a look. The owner written through `realmSet$owner` has to be exactly the string stored when notifications were saved, or the share query will come back empty.

Tests should check a few things. With no uid cached, none of the three try-to-load methods starts a load or sets a loading flag. With a uid and a cached version, the version passed to `loadMyNotificationListAsync` and `loadMyNotificationUnreadCountAsync` equals what `CacheManager` reports. The share query filters on the uid that `getUid()` returns. I also want a check on a fresh install, where the version has never been written, to confirm nothing throws on unboxing.